When a user who is already logged in has set a gesture password, the app still opens straight past the splash screen. It never asks for the gesture. A stored gesture should be required at every cold start, or the gesture lock protects nothing. Users with no gesture set should go on as they do today, and logged-out users should still land on login.

In SplashActivity, once the delay is over, the code checks the stored uid. If it is empty, it launches LoginActivity and finishes. Otherwise it goes on down the normal path toward the main screen, whatever else has been saved. The gesture password is kept under BaseContans.GUESTURE_PASS through TextUtil, but the splash never reads it, so a saved gesture has no effect at startup. I'll add a middle branch: if a uid is present and the gesture value is not empty, launch GuestureLockActivity and finish. Putting the check in the splash's existing if/else chain keeps the order plain: login first, then the lock, then the usual flow. I'll reuse TextUtil.isEmptry to test the stored value so an empty string counts the same as an unset one. What happens after the lock screen is its own concern and still needs a look.

The StartProgram test should pin down the new route. It logs in through Harness, stores a gesture value with TextUtil, builds SplashActivity, and asserts that the next activity started is GuestureLockActivity.